The issue, defect and meeting screens each repeat the same long expression that decodes stored rich text and cleans it before it goes into their editable WebViews. Any tweak to that cleaning has to be made in four places and could drift between screens. I want one shared routine so every editor renders stored text the same way.

Right now IssueEditFragment builds its description page by passing the ticket description through StringEscapeUtils.unescapeHtml4. It then calls Jsoup.clean with an empty base URI, Whitelist.relaxed() with "style" allowed on all elements, and OutputSettings with prettyPrint off. DefectDetailFragment repeats that chain for the defect description, and MeetingDetailFragment repeats it for both the agenda and the notes. Utils already collects static text helpers shared across screens, so I'll add one method there. It wraps the exact same call with identical arguments, which keeps the rendered output unchanged. I'm not inventing a new cleaning policy.

Each fragment then calls the helper and drops its Jsoup, Document and Whitelist imports. StringEscapeUtils stays imported in the fragments, and whether it is still used elsewhere in them needs a look. Callers already skip null and empty input before building the page, so the helper can assume a string. A test should check that the helper matches the old expression. Entities get decoded, inline styles survive, script and event handlers are removed, and no pretty-print whitespace is added.